Several ad and notification helpers in the GroMore ad library take a callback named `deniedBlock`, including the splash manager, full-screen video ad, banner and feed managers, and the permission pop-notification. In most of them the callback has nothing to do with denial. The splash one, for example, fires on load failure, render failure and close. It is the single exit point from the splash screen. The misleading name makes callers misread when the callback runs. Each callback should have a name that says what actually triggers it, and the docs should match.

In GroSplashManager the constructor parameter `deniedBlock` is passed into `initListeners`. There it is invoked from `onSplashLoadFail`, from `onSplashRenderFail`, and from the close callback for every close type. The class doc already tells callers to treat it as the single point to leave the splash. So it is a "finished, move on" signal, and "denied" suggests a permission refusal that never happens. I'll rename it `onFinish` in the constructor, the `initListeners` parameter, the three invoke sites and the KDoc. Behaviour stays exactly the same. The listener still has to be built before `loadSplashAd` reads the field.

The same misnaming appears in sibling classes, so I rename them all together and pick each name by its real trigger rather than one shared name. GroFullScreenVideoAd also reports an end state: false with a message on error, true on close. So it becomes `onFinish`. Its first lambda parameter, misspelled `scusess`, becomes `closed`, which is what true means there. The banner and feed managers pass true when the ad shows or is added and false when the user dismisses it, so `onVisibilityChanged` fits. In PopNotificationPermission the block runs once right after showing, with the notification as receiver. Its old doc ("if some permissions are refused") was wrong, so it becomes `onShown` with a corrected description.

These are constructor and function parameters, so positional callers and trailing lambdas keep compiling. Any caller passing `deniedBlock =` by name will break, and I still need to search the project for named-argument uses and update them. Tests should show that each callback still fires under the same conditions with the same arguments, for example the splash callback on load fail, render fail and close, and the full-screen close reported only once.